The redeem and register screens have no Robolectric tests. We want tests that cover the coin thresholds on redeem, the withdrawal history and help flows, the offline case, and the way register saves the payment request, resets the score and shows the congratulation dialog. These tests need a simple way to seed and read the local score row and to read dialog messages. The main-menu tests should stop depending on whatever score happens to be stored.

Right now the only way tests reach the local score is a static localScore(Context) helper inside MainMenuTest. It opens SpinWheelDatabase, calls createDatabase, parses getScore(1) to an int, and so it only reads. The invite tests take "before" from whatever row is already there, which couples them to earlier state. The new RedeemTest and RegisterTest have to seed exact values such as 4999, 5000 and 7300, so the helper should live in TestSupport. I'll add setLocalScore(String) there, which creates the database and then calls updateScore(score, "1"). I'll also add a localScore() that returns the raw string so callers compare "120" directly, with try-with-resources closing the cursor. It probably still needs a check that getScore's cursor is already positioned, since I am dropping moveToFirst. Last, a dialogMsg() reads R.id.msg from ShadowDialog.getLatestDialog().

Then I'll remove the MainMenuTest copy and make its invite tests seed "10", so before is always 10. The new tests should pin the 5000 boundary, the history toast versus the help intent, and the register side effects: the value 73 for 7300, the mobile pref, the local score going to "0", and the remote values.